The level-loading code in this file is cluttered with casts that do nothing: values are cast to the very type they already have, such as a custom shape instance recast to CustomShape, clones recast to the type their clone method already returns, and read lengths recast to int. These casts trigger redundant-cast warnings and make the loading logic harder to read, and they hide which conversions actually matter. The goal is to get rid of the needless casts so the code compiles cleanly without those warnings, while loading, cloning and resetting of shapes keep behaving exactly as they do now.

The shape-resolution and level-reading paths do real work: an EmptyCustom placeholder is swapped for a dynamic CustomShape from Customize.getDynamicCustomClassObject, a ShapeGroup is replaced by its clone before its children are replaced or reset, children of an all-dynamic group get their own AddedShape copy, and level lengths are read with Util.read before the blobs are skipped or kept. Around these steps sit casts that add nothing. The local instance is declared as CustomShape yet is cast to CustomShape again before setClassId. The ShapeGroup clone and the AddedShape clone are recast to their own types. The results of Util.read(inputStream, 4) are cast to int when storing into the int lengths array, and the AddedShape nextShape is cast to AddedShape before calculateWidth.

These casts produce redundant-cast warnings and suggest conversions that are not happening. Someone reading the group-cloning code could reasonably wonder whether ShapeGroup.clone returns Object, and the int cast on Util.read hints at a narrowing from long that would matter for large level blobs. Removing them makes the real type flow visible. The casts that do matter stay: getShape() results still need casting to CustomShape, ShapeGroup and the like, because that is a genuine downcast from the stored shape type.

I am only dropping a cast where the expression already has the target type. For the clones, this depends on ShapeGroup.clone and AddedShape.clone declaring covariant return types; I need to confirm that in those classes, since if either still returns Object the cast is required and removing it would not compile. Likewise, Util.read must already return int; if it returns long, the int cast is a real narrowing and must stay. The fact that Util.read(inputStream, 2) is already assigned to int totalLevels without a cast suggests it returns int, but I will check the signature rather than rely on that. I will not rewrite the surrounding logic, reorder the group clone, or restructure the duplicated EmptyCustom handling; those are separate concerns and mixing them in would blur a change that should not alter behaviour.

Since a redundant cast compiles to nothing, runtime behaviour should be identical: the same instance gets its class id set, the same clone is installed into the AddedShape before its children are altered, and the same lengths are read for each level. There are no edge cases in the logic itself; the only risk is a compile error if one of the return-type assumptions is wrong, which the compiler will catch immediately.

For tests, the point is to confirm nothing shifted. A test that loads a level containing an EmptyCustom shape and an all-dynamic ShapeGroup with CustomShape children should check that placeholders become dynamic instances carrying the same class id, that each group child is a distinct copy from the original, and that the group held by the AddedShape is the clone. A multi-level file should still skip to and read the requested level correctly using the stored lengths, in both the streaming path and the path that keeps all level blobs in memory.